Loading older chat history in the chat screen fetches messages on a background thread and inserts them straight into the list the adapter is currently showing. That can corrupt the displayed list or crash it. The fetched history should be merged without touching the on-screen data.

Right now the background code calls NetUtils.getMsgHistory with mEntities.size() as the offset and a count of "20". It then loops over the result and calls mEntities.add(0, msgEntity) for each message. mEntities is the list the adapter is bound to. The UI thread can read it during layout or scrolling while this thread is changing its size and positions. Android adapters expect their backing data to change only on the main thread.

My plan is to copy mEntities into a new ArrayList, prepend the fetched entities to the copy in the same order as before, and then swap mEntities to the copy. I prefer this to wrapping the mutation in a lock or posting it to the handler. It keeps the work off the UI thread, and the displayed list is never changed in place. I still need to check that the reference swap is seen by the UI thread. Making the field volatile, or passing the list through the handler message, would probably be cleaner. I also need to check that the database rewrite that follows reads the merged list through mEntities. A test should check that the list the adapter is showing keeps its size until message 1 is handled. It should also check that the final order matches the old one.